The insertion adapter for the `category` table is written against types and methods with unclear names. Its base class, database parameter and statement type are all opaque, and the statement calls are single-letter overloads such as `a` and `d`. A reader cannot tell whether a column is bound as text, as a number or as NULL without tracing overload resolution. The adapter should be expressed in the standard Room and SQLite statement API that the sibling adapters are moving to. Its behaviour must not change: the same INSERT OR REPLACE query, the same column order, and the same null handling.

Right now CategoryInsertionAdapter extends `j_2<CategoryModel>`, and its constructor takes an `N` that it forwards to super. `c()` returns an INSERT OR REPLACE into `category` with eleven columns and eleven placeholders. `a(h_2, CategoryModel)` does the binding. The Boolean fields available, editable, enable and recommended are turned into 1, 0 or null and bound at positions 1, 5, 6 and 10. Brief and categoryName go to 2 and 4. maxV, method, orderNum and v go to 7, 8, 9 and 11, each behind a null check. categoryId at 3 is bound with no null check at all. Nulls go through `stmt.d(i)`, and every non-null value goes through an overloaded `stmt.a(i, x)`.

The problem is readability, not logic. Because `a` is overloaded, the column type is implied only by the Java type of the getter. `d` says nothing about binding NULL, and `c` says nothing about being the query. The other insertion adapters in this package are being rewritten against `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, so this class should follow the same pattern.

I plan a one-to-one rename and keep the body's shape. `c` becomes `createQuery` and `a` becomes `bind`. Each `d(i)` becomes `bindNull(i)`. Each `a(i, x)` becomes either `bindString` or `bindLong`, matching the overload the old call resolved to. The code also suggests another route: a small helper that binds any nullable value and folds away the repeated if/else blocks. I don't want that here. It would hide the per-column type choice again, which is the thing I'm trying to make visible. It would also make this file differ from its siblings, which keep the same explicit form. The `@Override` annotations matter because they make the compiler check that `createQuery` and `bind` really match the abstract methods of the new base class.

The type mapping is where mistakes could happen. Brief and categoryName are strings, so they take `bindString`. The Boolean temporaries are `Integer`, and passing one to `bindLong` unboxes and then widens, which Java allows. maxV, method, orderNum and v are probably boxed integer or long types, so `bindLong` fits them after the null check. I still need to confirm each getter's declared type in CategoryModel, so that no column quietly switches from text to integer affinity. categoryId keeps its unconditional bind. If its getter returns a boxed type, a null would throw during unboxing, just as the current call can. That behaviour stays as it is, and I'm not changing it in this rename.

Outside this file, AdConfigDaoImpl constructs the adapter. It must now pass a `RoomDatabase`, and it probably calls the base class's insert methods by their old short names, so it needs a look. The same goes for ReportInsertionAdapter, which shares that dao. Any other caller that relied on the `j_2` type also needs checking.

A test should insert CategoryModel rows and read them back. It should pin the three Boolean states: true stored as 1, false as 0, and null as SQL NULL. It should confirm that brief and categoryName come back as text and that the numeric fields come back as integers, with nulls kept. It should check that categoryId is always written. It should insert a second row with the same key and assert that the first row is replaced rather than causing a failure.